The E-coin payment-password screen no longer fits the reworked platform base. Its helpers, response callbacks and error-text lookup use names the shared code no longer offers. The order it creates also reads the game server id from the account manager, while the rest of the platform now resolves it another way. The screen should build and behave as before: a double tap still cannot submit two payments, a missing SIM still gives a message, and errors still show server or fallback text. The charge order should carry the player's saved server, falling back to the default or first server.

Today the click handler calls `ClickUtil.isFastDoubleClick()` to drop quick repeat taps, and it calls `showTip` when there is no SIM card. The nested payment calls implement `ResponseCallback.onResponse`. Error text comes from `ErrorMessages.getMessageResId(status)`. The order request passes `AccountManager.getInstance().getServerId()`. The new `BaseActivity` gives `showToast`, `hideProgress`, `hideKeyboard` and dialogs, but no `showTip`. `PayApi` now states that callbacks get `onSuccess` with the parsed data or `onFail(code, msg)`. Sibling classes such as `PayResponseCallback` and the pay center's fail handler already moved to `onSuccess`, `showToast` and `ErrorMessages.getMessageRes`. So this screen is the one left behind.

Most of the fix is renaming to match. The three anonymous callbacks (create order, pay with E-coin after the order, and the direct E-coin payment) become `onSuccess`, and their bodies stay as they are. I keep `.intValue()` on the `getMessageRes` result the way the sibling classes do, so it probably still returns an Integer. For the tap guard I switch to `ClickUtil.isFastClick()`. That is probably the renamed helper, but I still need to check it keeps the same time window, because the comment promises that a double tap cannot pay twice.

The server id matters more than the renames. I could just keep asking `AccountManager`, but login now resolves the server from a small provider. That provider reads the saved "appserver_id" from shared prefs and falls back to the server group's default server, then its first server id. Using the same source means the charge order names the same server the player logged into, not a value that may be unset if login never stored it there. It needs a `Context`, so I pass the activity. The edge case is a fresh install with nothing saved, where the fallback order decides. It is also worth checking what `getFirstServerId` returns when the list is empty.

Other screens that still use `onResponse`, `showTip` or `getMessageResId` need the same treatment, and I should search for them. A test should pin down that the order request carries the saved server id, or the default server's id when nothing is saved. It should also check that a second tap inside the guard window starts no second request, that the no-SIM path shows a toast and opens no dialer, and that a failure with an empty message shows the string picked by status.